The PK result dialog no longer matches the code around it. The layout helper lives under a different package, the game state keeps its players under a different field, and the group-layout and dialog-build helpers have changed their names or signatures. As things stand, the success dialog does not compile. It needs to build the fail-group head panels again and open a new matching round when "next" is tapped.

PkSuccessDialog does three things today. It loops over pkResult.robots and adds a HeadPanel for every robot whose bonusEnabled is false. It arranges those panels with LayoutUtil from app.layout and calls UiHelper.layoutGroup on the resulting group. From the next button it opens PkMatchingDialog().build(stage). The surrounding code has moved on. PkMatchingDialog now writes its player list into state.rankings, so that is the field I should read here too. LayoutUtil is imported from app.util. The group-placement helper is now UiHelper.centerInParent, which PkMatchingDialog already uses for its own grid. MainPage opens the dialog with an explicit type argument, build<PkMatchingDialog>(stage), so I'll write the build call the same way. That keeps it consistent with the other caller, and build probably can't infer its type parameter without it.

I want to keep the filter as it is, a panel only for entries without bonusEnabled. The player's own entry is built with bonusEnabled = true in the matching dialog, so it should stay out of the fail group. If every entry has the bonus, the group will be empty, and I still need to check that centerInParent handles that without trouble. A test should check two things: the number of fail-group panels equals the number of rankings with bonusEnabled false, and tapping next brings up a new matching dialog.